The attendance adjustment code uses names that mislead. A local value called `calendar` holds a time placed on the shift's date, slot times are called "next date" times, and loop variables are called `entries` when each holds one entry or one premise. This makes the adjustment flow hard to read and review. Behaviour should stay exactly the same.

In the view model's time-picked handler, `getTimeWithShiftDate(events.time, shiftDetails)` returns the picked time moved onto the shift's date, but the result is stored in `calendar`. That value is then passed to `addSwipe` and `isTimeOverlapped` for both the In and Out branches. I'll rename it `shiftedTime` so it says what it holds. This is a local rename inside one coroutine block, so changing all four uses keeps the logic identical. The existing comment still applies, including the case where `shiftDetails` is null because no log was loaded.

The related code has the same naming problem, so I'm fixing it at the same time. In `updateNewPairEntries`, `nextDateStartTime` and `nextDateEndTime` are simply the slot start and end times. In the composables, `forEach { entries -> }` shadows the list name even though each item is one `ClockEntries` or one premise. Renaming these to `entry` and `premise` is also local. No signatures change, so callers stay untouched. Because nothing should change in behaviour, existing tests that cover time-picking and new-pair creation are probably enough. They should still pass unmodified.